The RMI startup in ZebraTomcatContextListener wraps an export failure for the WebSocketPortal in an unchecked IllegalStateException. Only the caller then catches it, to log the same message it already logs for RemoteException. The failure should travel as its real checked type. That way it is handled once, in one place, and the original RMI error reaches the log without an extra wrapper.

At the moment, exportRmiObjectForSdk exports webSocketPortal on zebraRmiServerPortToUse and rebinds it as "WebSocketPortal" in the registry. Any RemoteException from that work is caught and rethrown as an IllegalStateException. In contextInitialized there are two catch blocks. One is for RemoteException and one is for IllegalStateException, and both log "contextInitialized->Failed to start RMI Server." with the exception. The second block exists only to undo the wrapping. It is also broad: an IllegalStateException from any other step in that try would be swallowed under the same message.

I'll declare exportRmiObjectForSdk as throws RemoteException and remove the try/catch from its body. Then I can drop the IllegalStateException catch in contextInitialized, and the existing RemoteException catch covers the export failure. This is simpler than keeping the wrapper. The logged stack trace then starts at the real RMI cause, not at a wrapper. The outcome stays the same: the error is logged and startup of the listener goes on without throwing. The debug logging around the export stays as it is. I still need to check every caller of exportRmiObjectForSdk, because each one must now handle or declare RemoteException. A test should make the export or the rebind throw RemoteException and check that contextInitialized logs it once, returns normally, and that the "RMI Server running on port" info line is not logged.